The work requests for downloading, uploading and submitting custom task assignments put the assignment ID into worker input data under hardcoded string keys. The workers read it back somewhere else. If the key strings drift apart, a worker silently gets no assignment ID. Each worker's key should be defined in one place and shared by the code that enqueues the work and the worker that reads it.

Right now createDownloadWork, createUploadWork and createSubmitWork each build a Data object with putLong and a literal key: "CTDW-AssignmentId", "CTUW-AssignmentId" and "CTSW-AssignmentId". The matching worker probably reads the same literal with getLong and a default value. A typo or rename on either side would not fail to compile. It would just hand the worker a default ID. I want each worker to own its key as a constant (an AssignmentId in its companion object), and have the queue reference CustomTaskDownloadWorker.AssignmentId, CustomTaskUploadWorker.AssignmentId and CustomTaskSubmitWorker.AssignmentId. One shared key object for all three would be shorter, but keeping it per worker matches the separate prefixes now in use.

The constant values must stay exactly the current strings. Work that is already enqueued and persisted by WorkManager still carries the old keys. The worker classes need the constants added, and their own reads should switch to them too. A test should build each request and check that the worker's constant key returns the assignment ID.